In the doctor special list, load-more advances the page before fetching. If that fetch fails, whether from a server error response or a failed request, the page is still counted as loaded. The next load-more then skips it and users never see those doctors. A failed page should be requested again.

Right now onLoadMore increments current_page and calls getDoctorSpecialList, and the handler never undoes that. When the response state is "-10004", the handler only shows the server_error toast. Message 2003, which is probably the request-failure signal from the network layer, has no case at all. Either way the counter stays advanced and the page is lost. Moving the increment to after a successful response would touch the success path and the refresh logic. The smaller fix is to decrement in the two failure spots: the "-10004" branch and a new 2003 case. The existing break stays, and the new case gets its own.

I guard the decrement with current_page > 1 so a failed first load or refresh never drops below page 1. The login-redirect branch stays as it is. TreatDoctorActivity and TreatDoctorFragment follow the same pattern and need the same treatment. A test should check that a failed load-more followed by another load-more asks for the same page, and that failures on page 1 leave it at 1.